The tree type is now ObjectTreeManager; the TreeFactory name is retired. The icon loader still imports acme.TreeFactory and calls TreeFactory.getNodeType when setting the search-menu icon. It should use the current type so the code keeps compiling and picks the icon by node type as before.

In setSearchMenuIcon, ElementIconLoader gets the node's type by calling the static TreeFactory.getNodeType(tNode). It traces that type and then picks the icon branch from it. The tree type is being renamed project-wide from TreeFactory to ObjectTreeManager. TreeSpecHost.getTreeFactory now returns ObjectTreeManager, and its many implementers move with it. So this class also has to reference the new type in its import and in the static call.

I keep the same static method name, getNodeType, on ObjectTreeManager. I assume it is still static and takes a FilterableTreeNode, but I still need to confirm that on the class. The getTreeFactory accessor names stay as they are, so callers elsewhere need no further edits. Behaviour should not change: the trace output and the per-type icon branches stay the same. A test should build nodes of each type and check that the search menu item gets the same icon, for both the match and no-match cases.